In the attribute-order DOM parser, the array that holds each attribute's qualified name and non-normalized value is called `nv`. That name tells a reader nothing. It should be renamed to something descriptive so the code that stores not-normalized values is easier to read and maintain, and behavior must not change.

When preserveNotNormalizedAttributeValues is set, the method allocates a len-by-2 String array. For each attribute it puts the qualified name from attrList.getQName(i) in column 0. In column 1 it puts the value from casting attrList to XMLAttributesImpl and calling getNonNormalizedValue(i). It then stores the array on the node under NOT_NORMALIZED_VALUES through BasicXmlUtil.setUserdata. The comments already spell out what the array holds, but the variable name `nv` does not, so I'm renaming it to namesAndValues. This is the same kind of cleanup as the other renames in this change, where iterator variables in ProxyNamespaceMapping and a method in ArchiveSecurityUtil get clearer names.

This is a local rename only. The array shape, the cast, the userdata key and the missing null check on node all stay as they are. The variable never leaves the method under that name, so nothing else needs updating. Existing tests that read the stored userdata should keep passing unchanged. No new test is needed.